When a combo ends, the fading copy of the "xN" points label does not match the label it copies: its vertical scale comes from the combo image, not the label. The live label also shows up incorrectly after the combo joins a stage. Both should look right.

When the combo resets, the code copies the points, text, position and scale of `container` onto `fadeOutContainer`. The Y scale, though, comes from a bare `getScaleY()`. That resolves to the Combo image's own scale, not the label container's. So when the two differ, the fading copy is squashed or stretched. The fix is to read both axes from `container`, the same way the position is copied. The null `pointsLabelPosition` caveat in the comment is a separate matter and does not change here.

`addToStage` also adds `container` as its own actor next to the image and `fadeOutContainer`. Probably `container` is already drawn or acted on through the Combo itself, so adding it to the stage again makes it appear twice or get updated twice. I still need to check where `container` is drawn before I take that line out. A test should join the game, reach the combo, and check two things: `container` is not a direct stage actor, and after a reset `fadeOutContainer` has `container`'s scale on both axes.